When a text field with a leading or trailing icon is measured by intrinsic height, the width left for the label and text is wrong. It shrinks to about the icon's width, so content may wrap needlessly and the field reports the wrong height. The icons' widths should instead be taken from the available width.

In the intrinsic-height path of TextFieldMeasurePolicy, a local variable named `height` carries the width still available for the rest of the content, which is an unclear name. For each of the "Leading" and "Trailing" measurables, it is currently updated with `height.min(it.maxIntrinsicWidth(Constraints.Infinity))`. That clamps the remaining space down to the icon's own width when it should remove the icon's width from it. The label and input are probably measured later against this value, so they get far too little room and wrap, and the reported height is wrong.

The fix is to subtract each icon's max intrinsic width. If the value is `Constraints.Infinity`, it stays as it is, because subtracting from that sentinel would turn unbounded space into a large finite number. The icons themselves still get the full `width` through `intrinsicMeasurer`. A test should check that a single-line field with both icons and a finite width reports the same intrinsic height as without icons, and should also cover the infinite-width case.